The shape layer has not moved with the rest of the editor's layer code. The editor and the text layer now work with one common layer view type. The shape layer still extends the old base class, reads the old short size fields and calls the old gradient helper names. As it stands it no longer fits that shared code, so shapes (ovals, rounded rectangles, lines, polygons, stars, gradient fills) cannot be built or drawn along with the other layers. Bring the shape layer in line so it compiles, behaves exactly as before and is handled like every other layer.

Right now ShapeLayer extends BaseLayer and uses the inherited fields w and h everywhere it needs the layer's pixel size. That covers drawing ovals and rounded rectangles inset by 2f and strokeInset, the diagonal in drawLine, the centre and radius in drawPolygon and drawStar, and the stroke and fillet scaling in updateSize, setFilletPercent, setStrokeWidth, setFilletSize and getFilletPercent. It builds fill gradients through ColorUtils2.createGradient2 and createGradient3. It picks the three-colour path only when the centre colour is non-empty.

The rest of the editor has moved on. EditView keeps a list of LayerView and calls attachView, rebind, replaceView and isCropLocked on it. TextLayer now extends LayerView, writes this.width and this.height, and calls scaleBy. The ColorUtils2 imports across the project now point at util.ColorUtils2. ShapeLayer is the odd one out. Its base class, its size fields and its gradient helper names are the old ones, so it no longer fits the shared hierarchy. That is the whole cause. The drawing logic itself is fine.

So I keep the fix mechanical. I change the superclass to LayerView, which EditView already treats every layer as. I replace every use of w and h with width and height. I call ColorUtils2.createTwoColorGradient and createThreeColorGradient with exactly the arguments the old helpers got. I could leave a thin BaseLayer shim in place, or keep old-name aliases in ColorUtils2. But that keeps two vocabularies alive, and TextLayer has already dropped them, so I follow its lead. I don't touch any geometry: the 2f margins, the /4f, /2f and /2.5f divisors, the star's 0.95f and 0.5f radii and the clamp of ir at zero all stay as they are. That way, if a shape renders differently afterwards, it points to the base class or the helpers and not to my edits.

A few things still need a look. The first gradient setup still divides getLayerWidth() and getLayerHeight() by screenRate. TextLayer now uses displayScale for the same kind of conversion. I need to confirm LayerView still exposes screenRate, and if not, use the matching field. I also need to check that the methods ShapeLayer overrides or calls still exist on LayerView under those names: updateSize with its super call, clearCanvas, bitmapCanvas, path and decode. It is also worth confirming that width and height in LayerView are floats like w and h were, so that width / 2f and Math.min(width, height) give the same results. The ImgLayer refresh rename and the attachView callback type belong to the other layers, but the whole set has to build together.

Edge cases stay as they were, and I must not change them by accident. The centre-colour check in the first setup tests for null or empty, while the later one tests only TextUtils.isEmpty. Very thin layers can push the star's inner radius negative, and that is already clamped. getFilletPercent is clamped to between 0 and 100. Some shape types reduce the stroke factor by 2.5f.

For tests, I want ShapeLayer instances created through the same path EditView uses. Each shape type should render into a layer of known width and height. A test should check that the stroke width set by updateSize is min(width, height)/4 scaled by the stroke percentage, and that strokeInset is half of it. It should check that setFilletPercent followed by getFilletPercent round-trips within the 0 to 100 clamp. Finally, both the two-colour and three-colour fill paths should produce a LinearGradient shader on fillPaint.